Several UI tests force a RecyclerView to measure and lay itself out by hand before they can grab a row's view. Each test repeats the same measure/layout boilerplate with its own sizes. I want that shared in one place so the tests stay short and stay consistent.

Right now PythonViewerActivity.choose finds the options bar, calls measure with exact MeasureSpecs of 5000 by 200, then layout at the same bounds, and only then asks findViewHolderForAdapterPosition for the option's row. RecentFilesTest and PdfFilesTest do the same three lines on their own lists, with 1000 by 2000. The layout is needed because without it the RecyclerView has probably bound no children, so the holder lookup returns null.

I'll put an extension on RecyclerView in this helper file that takes width and height, measures with EXACTLY specs, lays out from the origin, and returns the same view through apply. Returning the view lets each caller write a single chained expression. I take the sizes as parameters rather than picking one fixed area, because callers need different shapes: a wide strip for the options bar and a tall area for the file lists. The existing tests stay the check here. choose should still click the right option, and the row lookups in both list tests should still find their views.